The LocationCallbacks methods have names that hide what they do. isLocationReady sounds like a query but registers a satellite-count listener. onLocationManagerAttached sounds like a setup hook but only unregisters that listener. Callers in the service are easy to misread. The methods should be named for what they actually do.

Today, isLocationReady in GnssStatusController creates the GNSS status listener if it is null and registers it, returning a boolean. onLocationManagerAttached only calls unregisterGnssStatusCallback. LegacyLocationSource behaves the same way with a GpsSatelliteCounter, except that it creates a new counter on every call instead of only when none exists. The names come from the interface and describe a readiness check and a lifecycle hook, which is the opposite of what happens. In SpeedAlertService, the stop path calls "attached" to tear down, and that reads like a bug. I will rename the two methods to registerSatelliteListener and unregisterSatelliteListener. I prefer this to adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename, and behavior stays identical. The interface, both implementations, the two SpeedAlertService call sites, and the comments that mention the old names all have to change together. Other implementers or callers of LocationCallbacks still need a look. Tests probably only need to compile against the new names and still check that registration failure drops the source.